Several public helper methods carry misspelled or oddly cased names. Among them are ImageUtils.savaBitmap, BitmapUtils.GetLocalOrNetBitmap, UiUtils.PhoneNumber and UiUtils.isWeixinAvilible, plus a set of RequestCenter methods spelled "requet…". The misspellings make the methods hard to find and easy to call wrongly. The wanted outcome is correctly spelled, conventionally cased names, with every caller and doc reference updated and no change in behaviour.

In ImageUtils there are two overloads named savaBitmap. The two-argument one saves into the "示例相册" folder under the SD card path and reads its share target from static fields. The four-argument one takes the target and text as arguments. DownImgAsyncTask in the same file calls the two-argument one, appending ".jpg" when the name contains a dot. MainActivity and WebActivity call the four-argument one from their saveImageToGallery permission callbacks. The class doc comment also names savaBitmap(Bitmap, String). The misspelling is the only problem; the bodies are fine and stay untouched.

I'm renaming both overloads to saveBitmap rather than adding a correctly named wrapper beside the old name. Keeping both would leave the typo in autocomplete and split the callers between two names. Since everything is in-app, a straight rename is cheap. That means updating the doc comment, the two DownImgAsyncTask calls and the two activity callers. The same pass covers getLocalOrNetBitmap, maskPhoneNumber, isWeixinAvailable and the request… methods in RequestCenter, including the comment that mentions requestSmsCodeData. Callers of PhoneNumber and the RequestCenter methods probably sit in other screens, so I still need a project-wide search for the old names. There is no behaviour to test here. A successful build with no remaining references to the old names is the check, and an existing save-and-share path should behave exactly as before.